When the NOC server details file is re-read, other threads reading connection settings can see an empty or half-filled set of properties. For a moment the host or other attributes vanish, and callers may fail or pick up wrong defaults. A reload should swap from the old complete settings to the new complete settings, with nothing partial visible in between.

Right now `update()` is synchronized, but it works on the one shared `details` object. It clears `details`, then fills it attribute by attribute while it walks the XML nodes. Readers of `details` probably do not take the same lock, so a concurrent lookup can land after the clear and before the right `setProperty` call. If parsing throws partway, `details` is left holding whatever was set before the exception. Since `Properties` is a `Hashtable`, each single call is thread-safe, but the reload as a whole is not atomic. That gap is the real cause.

I'll build a fresh local `Properties` and publish it with one assignment at the end. That means `details` can no longer be final, and I'll make it volatile so readers see the new reference. I'm choosing this over making every reader synchronize on the instance because it is cheaper, and it leaves `updateNOCDetails` and other callers unchanged. The missing-file path also has to publish an empty set, to keep the current behaviour of clearing the settings. On a parse failure the partial result is still published, the same as today. Any code that mutates `details` in place still needs a look, since those writes would hit a map that may soon be replaced. A test should run `update()` many times while readers keep checking that a known key is never missing.